The argument comments in EnterPoint.main misdescribe what the command-line modes expect. They mention "datafile", "casepath" and "targetfilename", but the arguments are device IDs and task names. Anyone invoking the tool or maintaining it is misled about which arguments to pass. The comments should state the real meaning of each argument.

The main method dispatches on its arguments. With "-l" first it passes args[1] to GetTestDevices. With "-log" third it passes args[0] and args[1] to GetLogByDeviceID. With "-trf" third it passes the same two to GetTestResultFiles. The comments say args[1] is a datafile for "-l", args[1] is a casepath for "-log", and for "-trf" args[0] is a datafile and args[1] a target filename. The method name GetLogByDeviceID already makes args[0] a device ID. The second argument is probably a task name in each case, given how TestDevicesManagement uses it, but I should confirm that against its method signatures before writing it down.

This is a comment-only correction. Argument indices, trim calls, and the length checks (length >= 2 for "-l", length >= 3 for the others) stay as they are, so nothing changes at runtime. Renaming the stream variable in TestDevice from sb to bos is the same kind of readability cleanup. No test is needed beyond checking that the code still compiles.